On the gold subscription campaign screen, the analytics event for tapping the accept button no longer fires because the button's label now reads "Try FREE for 30 Days now!". Separately, refreshing the user by device id can wipe out the user details the screen already holds when the lookup returns nothing. Both need fixing.

The accept button's click handler decides whether to send the "Gold Subscription Page" event by comparing `acceptButton.getText()` with the literal "Try Free for 30 days now". The comment there already warns that this depends on the displayed label. The label is now "Try FREE for 30 Days now!", so the comparison never matches and the event is silently dropped. I'll update the literal to exactly that text, including case and the exclamation mark. Matching on a resource or a tag would be sturdier, but that means touching the layout and strings, so I'm keeping the fix local. A test should check that the event fires with the current label.

In the AsyncTask, `doInBackground` assigns the result of `AppUtils.fetchUserByDeviceId` straight to the `userDetails` field. If the fetch returns null, the field is lost, and code that later reads it, such as `getCountry_Code()`, probably fails. The write also happens off the UI thread. I'll have `doInBackground` only return the result, and assign it in `onPostExecute` only when it is non-null. A test should confirm that a null lookup keeps the earlier `userDetails`.